The e-mail settings screen still parses the device's e-mail range reply, and the list-shaped values in it, through the old `GsonHelper`. The rest of the network layer now uses the network library's `GsonUtils`. This screen should use the same shared Gson instance as the other API classes, so the old helper is no longer needed here. Parsing results must stay exactly as they are today.

Today `RemoteSettingEmailViewModel` uses `GsonHelper` in two places. One is the `doOnNext` that turns the `getEmailRange` JSON into `EmailRange`. The other is the array branch that builds a Gson from `GsonHelper.getGson().newBuilder()` with `StringListTypeAdapter` registered for `List<String>`. `EmailApi` and the new `FloodlightApi` already serialise through `com.dallatia.network.dallatia.util.GsonUtils.getGson()`, so this file is the one still depending on the old helper.

The file already refers to an unqualified `GsonUtils` whose `fromJson(json, type)` it calls in the object branch. That is probably a different class from the network one, so I can't simply import the network `GsonUtils` under the same simple name. I'll drop the `GsonHelper` import and write the fully qualified `com.dallatia.network.dallatia.util.GsonUtils.getGson()` at both call sites.

I'm not routing these calls through the existing static `fromJson` instead. The array branch needs a real `Gson` instance to extend with `newBuilder()` and the type adapter. The range parsing should also use the same configured instance the API layer uses.

What still needs a look:
- Whether the network Gson's settings match what `GsonHelper` produced, especially for `EmailRange.data` as a `Map<String, JsonElement>` kept in the device's order.
- Whether any other callers of `GsonHelper` remain.

A test should pin down two things:
- A sample range reply still yields the same keys in order.
- A JSON array still comes back as a `List<String>` through `StringListTypeAdapter`.